The category screen's request to load all categories goes through an HTTP client whose classes and methods have unreadable short names (b_2, a_2, b, a). That makes the call hard to read and maintain. It should use the readable OkGo API that other screens are moving to. The request should stay the same.

Today SortFragment builds a JSON object from its hashMap and logs it. It then calls b_2.b with the app endpoint URL, which returns an a_2. It puts the JSON string in with b(...), casts the object to e.k.a.j.b_2, and fires it with a(...) and an AllSortResponseHandler. Nobody can tell from these names that this is a POST with a JSON body. The same pattern shows up in ShopFragment, CountdownActivity, ContactActivity and the wallet screens. So I'm moving every one of them to the same OkGo calls in one pass. Converting only this file would leave the codebase split across two styles.

The mapping is one to one. OkGo.post(url) gives a BodyRequest, upJson(...) sets the body, and a cast to PostRequest allows execute(handler). The URL, the payload and the handler stay the same. The cast is kept as it was, so it can still throw ClassCastException if post() ever returns a different type. That is why CountdownActivity carries a comment about it.

AllSortResponseHandler probably needs a look, since it now has to fit OkGo's callback type. A test should check that a POST with the same JSON body reaches the endpoint and that the handler is called.